When a component printer or panel printer has already printed once and is then given a new component through setComponent, the next print is wrong. The new component is not properly laid out or rendered, and some of its content goes missing. Reusing a printer object for new content should give the same complete output as a fresh printer.

Both J2ComponentPrinter and J2PanelPrinter probably hold on to state from their first print. That state could be a measured size, a page layout, or the component's place in a hidden container used to lay it out. setComponent swaps in the new component but leaves that state stale, so the second print uses the old label's geometry. I need to find what the first print caches and make setComponent clear or redo it. I won't add a separate "refresh" call, because callers would forget it. The table printer probably has the same problem with setTable and its column header, so I'll check that too. Measuring a panel that is already shown somewhere must leave it in its own parent.

The test starts each printer with a one-label JLabel and prints it to a PDF. It then sets the multi-label panel from DocPanelPrinterTest.labels() and checks with assertEveryLabel that every label appears in the second print. It covers both printer kinds, since they probably share the bug.